Several test classes open the bottom navigation's "more options" dialog by hand, each repeating the same select-then-idle-then-find sequence. StartTest keeps a private helper for this, but the other tests cannot use it. Every test should share one way to reach a "more options" entry.

Right now StartTest has a private static option(MainActivity, int). It selects R.id.nav_mas on the BottomNavigationView, idles, and returns the view with that id from lastDialog(). DiarioTest, CopiaSeguridadTest and ListaCompraTest each repeat the same three steps inline before clicking an entry, and each imports BottomNavigationView only for that. The fix is to move the helper into AppTestBase, which all these tests extend, as a package-private static. I widen the parameter to Activity because CopiaSeguridadTest and ListaCompraTest hold an Activity rather than a MainActivity. A plain findViewById on Activity is enough.

AppTestBase gains imports for Activity and BottomNavigationView. Each caller becomes click(option(main, id)), and its private copy and now-unused imports go away. StartTest also switches to a shared text(view, id) helper and drops its TextView import. That helper probably already exists in the base class, which I need to check. Running the existing tests will confirm the behaviour still works.